The code that places the address marker and its info window on the map uses cryptic local names: cenpt, ooA, ll, p and llInfo. The geocoder result handler and the marker click listener both use them, and it is hard to tell at a glance which value is a map coordinate and which is a screen pixel point. We want these locals to have descriptive names in both places, so the coordinate round-trip is easy to follow and maintain. Behaviour must not change.

When a geocoding result succeeds, the handler in MapsActivity builds a LatLng from the returned latitude and longitude. It wraps that in MarkerOptions with markerIcon and a zIndex of 9, adds it as an overlay, and keeps the resulting Marker in a field. It then takes the marker's position and projects it to a screen Point. It shifts the point's y by 47 pixels, projects it back to a LatLng, and uses that LatLng to anchor an InfoWindow holding an address Button. MarkerClickListener repeats the same projection steps through activity.baiduMap. The names cenpt, ooA, ll, p and llInfo tell the reader nothing about which coordinate system a value lives in. That is the confusing part, because the point is converted from LatLng to screen pixels and back again.

I will rename the locals in both places to match each other: position, markerOptions, markerPosition, screenPoint and windowPosition. Keeping the listener's names the same as the activity's makes the duplication obvious, which helps if the two are later merged into one helper. I am not extracting that helper now. The task is only about readability, and a pure rename is easy to review because nothing else changes. The 47-pixel offset, the zIndex, the listener registration and the field assignments all stay as they are. Any change to how the offset is computed belongs in its own change.

No call sites outside these methods are involved, since only locals change and the fields marker and infoWindow keep their names. It is still worth searching the other changed files for the old names in comments. A test can only confirm that nothing changed: the marker and the info window should land at the same coordinates as before, both after geocoding and after a marker click.